Leaving a new message that was opened from a template now asks whether to keep it as a draft. The template screens test does not expect that dialog, so it never reaches the template details screen. The test should answer the question, not keep the draft, and carry on, so that it still covers editing the template.

In the template test, after "send" opens NewChatFragment with the template_id argument, the test calls main.onBackPressed() and then expects TemplateDetailsFragment right away. The new message is prefilled with the template's text. Leaving it now probably brings up an AlertDialog asking whether to keep a draft, so the back press stops at the dialog and the showing check fails. I want the test to answer that dialog the way a user would. So I'll wait for ShadowDialog.getLatestDialog() to be showing, cast it to AlertDialog, and click BUTTON_NEGATIVE. That also keeps a stray draft out of the later steps. I choose the negative button because the test is about templates, not drafts.

The dialog, and whatever frames the screens still have queued, can leave work pending on the main looper when the test ends, and that work could run in the next test. So ApiServerRule.after should idle the main looper briefly before it closes the database and the server. The test should pin that the question appears and that declining it returns to the details screen, where edit still works.